Our code calls the Facebook ads SDK through single-letter names: a native ad is typed as `q`, the ads manager as `ab`, and calls go through `a()`, `f()`, `c().a()` and so on. Nobody can tell what these calls do without guessing, and the comments have to explain them ("a() returns true", "a() is positive"). I want every use of the ads SDK across the app and its tests to use the SDK's real, readable names, such as `NativeAd` and `NativeAdsManager`. Behaviour must stay exactly as it is today.

Today `bindAd` in the Facebook ad view stores the ad either way. It fills the title, social context, body and call-to-action text, and loads the icon and cover images, only when the ad is non-null and `a()` returns true. It then calls `a(this)` to register the view and makes the container visible. The names are unclear. The surrounding code tells me what each one must mean: `a()` is the loaded check, `f`, `h`, `i` and `j` return the four texts, `c()` and `d()` return the icon and cover images with `a()` giving their URL, and `a(View)` registers the view for interaction. In the dialog activity, `a(listener)` on the ad sets its listener. On the manager, `a()` is the unique ad count and `b()` is the next ad.

I am doing a one-for-one rename to the SDK's readable names: `NativeAd`, `isAdLoaded`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`/`getAdCoverImage` with `getUrl`, `registerViewForInteraction`, `setAdListener`, and on `NativeAdsManager` `getUniqueNativeAdCount` and `nextNativeAd`. I am not adding a wrapper layer. It would just be another set of names to learn, and the callers already use the SDK directly. The control flow stays exactly as it is. The cover height is still set before the images are requested, the container is still shown only after registration, and nothing is bound for a null or unloaded ad.

Every other user has to move in the same step, or the build breaks. That covers `FbAdHelper`, the workspace code that registers a child view, both listeners' `onAdClicked` signatures, `ClearAdDialogActivity`, and the tests that construct ads and drain the manager. The other files that change and are not listed here still need a look. The existing tests should keep passing unchanged apart from the renamed types. They should still pin down that the title reaches the desktop shortcut, that the dialog shows and logs the ad, and that it stays empty when ads are turned off.